The register screen can end up with a second register fragment stacked in its container. The activity only checks for an existing fragment when there is saved state. Otherwise it always adds a new one, and it opens a transaction even when it returns early. The screen should hold exactly one register fragment, reused whenever one is already attached. The login screen has the same problem and should behave the same way.

Right now `initView` in RegisterActivity calls `beginTransaction()` at the top, before it knows whether it needs one. When `savedInstanceState` is non-null and `findFragmentById(R.id.root_container)` returns a fragment, it returns early and leaves that transaction unused. In every other case it builds a fresh register fragment through `SessionFragmentCreator` and adds it. The add happens without checking whether the container already holds a fragment. Tying the lookup to saved state is the weak point, because the container's contents are what decide whether an add is needed.

I'll always look up the fragment in `root_container`, and only when it's null open the transaction, create the fragment and commit. That turns the single null check into the guard. The transaction also stops being created when it isn't needed. LoginActivity has the same saved-state-only lookup, though it opens its transaction after that check, so it gets the same rewrite with the login fragment type. A test should recreate the activity and assert that the container holds exactly one fragment, the same one.